The ball emitter and the prop-buy dialog depend on bare numbers. The launch x-offset 111 is typed out in three places: the pointer origin, the aim centre and the left emit start. The bomb and steel ball types appear as 61 and 60 across the emitter, the buy dialog and the unlock popup, and the ice ball appears as 25 in the level settings. This is hard to read, and editing one copy without the others would quietly misalign aiming or open the wrong buy dialog. I want these values named in one place, with the game behaving exactly as it does now.

Right now `BallEmitter` computes the launch x as `deltax + 111` in three places: the `longPointer` position, `centerX` for aiming, and the starting `x` in `emitLeft`. The comment on `centerX` says it must match the pointer origin, so these three copies are coupled, but nothing in the code enforces it. The y side already uses a field, `bally`. The class probably has a matching `ballx`. I will use that in all three places. Before I do, I need to confirm that `ballx` holds the same value as 111, or the pointer, aim and shot would all shift.

The prop buttons pass 61 for the bomb and 60 for steel in three roles. They pick which buy dialog opens at zero stock. They check that the loaded ball is not already that type. They are the argument to `changeColor`. `PopWindow.showBuyPropDialog` branches on the same literals, both for drawing the icon and price and for the purchase action. Any other type falls to the branch that always shows the no-gold popup. The unlock code in `PopWindow` passes the literals too. So if the emitter and the dialog ever disagreed, a player would see a dialog with no price and be unable to buy. I will give the special balls named constants on `Ball` (`BOMB`, `STEEL`, and `ICE` for the 25 in `Settings.shootSpeBall2` through `shootSpeBall6`) and use them in every file, rather than local constants in each class.

The values of these constants must stay exactly 61, 60 and 25. `PopWindow` loads the prop icon with `Assets.ball.get(""+type)`, so the number itself is an asset key. Level data and saved ball values probably depend on it as well. The order of `prop_cost` (bomb first, steel second) stays as it is. I will only reword the comments that mention the raw numbers. The null-ball guard, the no-double-spend check and the point where the counts drop do not change.

A test should check three things. First, that `longPointer`, `centerX` and the emit start x come out the same as before for a given `deltax`. Second, that tapping each prop button at zero stock opens a dialog that shows the right icon and price. Third, that with stock left, each button turns the loaded ball into the right type and takes one from the matching count. I should also scan the project for any remaining 60, 61 or 25 ball literals, in level loading and collision code for example, that still need to switch to the new constants.